The chat danmaku screen holds the single image path it sends to the picture previewer in a field called classStyleEntities. That name has nothing to do with what the field does, which makes the click handler confusing to read. The field should have a name that says what it holds. This is part of a wider cleanup of misleading names in the chat and popup code, and no behaviour should change.

In ChatDanmakuFragment, the onImageClick handler clears a reused ArrayList<String>, adds the clicked path with a non-null assertion, and passes the list to PreViewAct under the "preview_pic" extra. The position is passed as "1" and columnNum as "". The field is called classStyleEntities, which hides its purpose. Its KDoc already calls it a reused holder for the single image path, so I'll rename it to previewPaths. That matches the rename I'm making to the same field in ChatFragment, so the two screens read alike. A larger refactor is tempting, such as building a fresh list on each click or sharing a preview helper, but it would mix behaviour changes into a naming cleanup. I'm keeping it to a rename.

The field is private, so the only references are the declaration, the clear and add calls, the intent extra, and the comment above the handler, which should name the new field too. The extra keys and values stay exactly as they are. The path!! assertion also stays, so a null path still throws as it does today. A test, if any, should confirm that tapping an image still opens PreViewAct with a one-element "preview_pic" list and position "1".